Several helpers in the codebase carry a stray "2" suffix even though no unsuffixed variant exists beside them. Examples are BiUtil.getPageName2, ChannelUtil.getPageTime2, and similar methods in the message, chat, crash-database and statistics classes. The suffix implies a second version that isn't there and makes the API confusing to find and call. These methods should use their plain names, and every caller should keep working the same way.

Right now ViewTraceHelper reads the page name through BiUtil.getPageName2(view) in three places. It also fills page_time with ChannelUtil.getPageTime2() when the event map doesn't already have that key. The logic behind these helpers is fine. Only the names are the issue: the "2" points to a sibling method that doesn't exist. I'm renaming the definitions to getPageName and getPageTime, not adding unsuffixed wrappers that forward to the old ones. Wrappers would keep two names for a single behaviour, which is exactly the confusion I want gone.

The rename has to cover every call site together. That means this file, getPageNameOr inside BiUtil, and StatUploader for page_time. Other "2" methods are renamed in the same sweep, such as MessageController.deleteMessage2 and getCommunityName2 and ChatController.updateSendStatus2, along with their internal callers. BiUtil or ChannelUtil might already have an overload with the same signature, which would clash. Callers reaching these methods by reflection or string name wouldn't be caught by the compiler, so I still need to grep for them. A test should check that page name and page_time values in reported events don't change.